The OData table listing code is very hard to read and maintain. Fields, parameters and helper calls use one-letter or otherwise cryptic names (l, c, b, v, mse.H, row.a, vtl.e().a), so anyone changing the listing logic has to guess what is the connection, the input request, the listing context or the CSRF flag. Give everything meaningful names throughout this class and the classes that share its helpers and fields. Listing behaviour must stay exactly the same: same columns, same order, same hrefs and same headers.

Today ODataTableListing builds its table list in two ways. If the connection's Url ends in $metadata (case-insensitive), it reads the metadata and calls emitTableRows, which sets the layout to positional, installs the type map and writes eight values per entity set. Index 6 (ContentType) is null, and odataversion is set by name afterwards. For any other Url it marks the input to add headers to the output, may ask for an X-CSRF-Token with "Fetch", and runs a request. The rows that come back go through the row callback and addRowValues, which writes ten values. All of this sits behind names like l for the connection properties, c for the input, b for the listing context, v for the CSRF flag, and overloaded a and b methods everywhere.

The trouble is not the logic but the naming. The same one-letter method means different things depending on its arguments. l.a("Url") reads a property, l.a("UseSimpleNames", false) reads a boolean, l.a("_DetectedODataVersion", value) writes one, and l.a() with no arguments returns the catalog while l.b() returns the schema. c.a(key, value) sets an input value and c.b(key, value) adds one, which matters for the repeated header:name and header:value pairs. Misreading any of these is easy, so I want names that say what each call does: get, getBoolean, set, add, schema, catalog, isEmpty, ifEmpty, equalsIgnoreCase, encodePathSegment, layout().setPositional, setColumns, setValues and endRow.

I rename the shared pieces in every class that uses them, not by adding alias methods next to the old ones. Aliases would leave two names for each call and the old cryptic ones would keep spreading. TeamsMetadataSource and PageQueryReader rely on the same mse, qqb and yce helpers, so they have to move together with this class. The entry point a(yce) keeps its name because it implements the listing interface; only its parameter becomes context.

One trap is shadowing. Once the listing-context field is called context, the parameter of loadODataMetadata shares that name. So the call into emitTableRows must pass this.context explicitly, as the old code passed the field b and not the parameter vtl. emitTableRows is static and only sees its own parameter, so it has no such clash. The CSRF helper that takes the flag, the connection and the row also gets a descriptive name, keepCsrfToken.

Every condition must read the same after renaming. The trailing slash is added to baseUrl only when it is non-empty. The detected version is stored only when none is stored yet. The CSRF header is added only when the flag is set and _sapcsrftoken is empty. The content type is taken from the first row that has one, and only when DataFormat is empty or AUTO. Each table name is emitted once, only for EntitySet or Singleton kinds. A row without an href falls back to baseUrl plus the encoded set name.

A test should compare listing output before and after against fixed inputs. On the $metadata path it should check the eight positional values, the null at index 6 and the odataversion value. On the feed path it should check the ten values, including the href fallback, useSimpleNames, and skipping duplicate names. It should check that the CSRF header pair appears only when wanted and that _odataserviceurl is copied onto the connection. The other callers probably need a compile check and a quick run as well.